The safe-verification screen in the safe-center package talks to its reactive library through short, unclear names: imports like a.a.b.b_2 and a.a.i, subscriptions through .a(...), and callbacks named a, a_ and g_. Nobody can tell from reading it which call subscribes, which one disposes, or which callback fires on completion. That makes the 60-second resend countdown and the verify and unbind requests hard to review or change safely. I want this screen written against the normal, readable RxJava 2 API names, with no change in what the screen does.

Right now the activity holds a countdownDisposable typed as b_2. It subscribes to each repository call (getImageCode, getCode, getVerifyCode, postVerify, postUpdate) with .a(...), and overrides a_ on BaseObserver for the success path. The countdown in registerMessageReceiver is a chain on a.a.e_2: a one-second interval, a take of 60 + 1, a map of n to 60 - n, then .b and .a with scheduler factories, and a raw anonymous i observer. Inside it, a(b_2) stores the handle, a_(Object) calls onTick, a(Throwable) does nothing, and g_() calls setRefreshLabels. cancelCountdown checks b() and then calls a(). The behaviour is easy to follow once each name is matched to its role. The names themselves say nothing, and that is the whole problem.

The plan is a name-for-name translation to RxJava 2. Each use of a short name maps to one role. b_2 is Disposable and i is Observer. e_2.a is Observable.interval, the a after it is take and the next a is map. The e_2 cast on the lambda is io.reactivex.functions.Function<Long, Long>. .b is subscribeOn with Schedulers.io(), and the following .a is observeOn with AndroidSchedulers.mainThread(). The callbacks become onSubscribe, onNext, onError and onComplete, and on the handle b() and a() become isDisposed() and dispose(). The repository calls switch from .a to .subscribe.

I am keeping the structure exactly as it is instead of tidying it up. The countdown could switch to a typed Observer<Long>, which is what the sibling bind-email and bind-phone screens use. It could also drop the take((long) 60 + 1) arithmetic. But this change is about readability with no change in behaviour. So the raw Observer stays, along with onNext(Object) and its (Long) cast to onTick, and the empty onError. The fully qualified names in the countdown chain also stay inline, so the import block only gains Disposable and Observer.

The edge cases to keep intact are the ones the comments describe. The interval emits 0 through 60, which the map turns into 60 down to 0. onComplete still calls setRefreshLabels, and that is the only place the send guard is set again. cancelCountdown must stay null-safe for the case where no countdown ever started, and it must not dispose twice. onSubscribe must keep storing the handle so that cancelCountdown and onDestroy can stop the ticks. In postVerify, the order of saving the local flag before finishing with RESULT_OK has to stay as it is.

The same translation belongs in the sibling screens: BindEmailActivity, BindPhoneActivity and RegisterByEmailActivity. In RegisterByEmailActivity the EventBus call c_2.a().e(...) also becomes EventBus.getDefault().postSticky(...). The override of onNext on BaseObserver only works if BaseObserver and ResponseObserver expose those names, so both base classes still need a look and probably need the same treatment. I also need to check that the repositories return io.reactivex Observables and that the build has the rxjava and rxandroid dependencies.

A test should pin down the countdown. With a test scheduler standing in for the interval, onTick should receive 60 down to 0 in order, and setRefreshLabels should run exactly once on completion. Calling cancelCountdown in the middle of the countdown should stop further ticks, and calling it before any start should do nothing. For postVerify and postUpdate, a successful emission should dismiss the progress dialog and update userBean the same way as before.